Color constants across the UI are referenced through the opaque `f0.u_2.c` and `f0.u_2.b` fields, so nobody reading the toolbar close icon or other screens can tell which color is meant. Use plainly named white and black color constants everywhere, with no visual change.

In `ToolbarAction`, both composable branches draw the close icon ("关闭") with `IconKt.Icon(z_2.J(), "关闭", null, f0.u_2.c, composer, 3120, 4)`. From the other screens I can tell `f0.u_2.c` is white and `f0.u_2.b` is black. For example, `RecordDetailContent` uses `u_2.b` as the full-screen background and `u_2.c` for text on top of it, and the vector icon fills use `u_2.b` as their default black. The name hides what the value is.

I'll import `graphics.Color` and pass `Color.White` in both branches. The arguments and the skip/`skipToGroupEnd` logic stay as they are. The same swap is going through `RecordActionContent`, `PdfRenderingKt`, `PdfViewerScreen`, `RecordDetailContent` and `DialogContentLambda`, so the codebase ends up consistent. I'm not leaving `f0.u_2` in place alongside the new constants.

A test should check that the close icon still renders with the same white tint as before, meaning the color value is unchanged.